On the registration screen, the bottom sheet for choosing the member who referred you needs to let users find that member and pick them. Typing part of a name into the sheet's search field should list only members who are already approved, so someone still waiting for approval never appears. Tapping a member's row should hand that member back to the registration screen. The referral link is otherwise unreliable or impossible to set, so this flow needs to work end to end and stay covered by a test.

The test helper `tap` finds the view whose text matches and calls `performClick` on that view itself. That works for buttons whose text view is the clickable element. In a list row, though, the text is usually a plain TextView inside a row layout, and the row holds the click handler. Clicking the text view then does nothing. I plan to walk up from the found view through its parents until I reach one that `isClickable()`, and click that one. The loop stops when the parent is no longer a View, so the root case is covered. Views that are already clickable behave as they do now, which keeps existing tests unaffected.

The member sheet, `ReferUserListBottomFragment`, probably needs a way for the host to learn which member was picked, because the test sets that callback and reads `getUserId()` from the member. It also needs the `edtSearch` field to filter results so that only approved members come back. I still need to check how the search is wired and whether it is debounced. The plain sleep before the negative check suggests the query runs after a short delay, so asserting absence too early would pass for the wrong reason.

The test signs in with `TestSession`, then shows the sheet the same way registration does, using the "Like List" tag. It searches "Ravi" and asserts that "Ravi Shah" does not appear, since that member is not yet approved. It then searches "Asha", waits for "Asha Patel", taps her row, and asserts that the picked id equals `TestSession.USER_ID`. This probably depends on test seed data for both members, which I need to confirm.